Game screens launch the answer screen and wire up clicks and images through helpers with meaningless names such as `c_2.x`, `c_2.s` and `c_2.B`. This makes call sites hard to read and review. The helpers should have descriptive names that say what each one does.

EvolutionActionRunnable, mode 0, opens AnsGameActivity with a wrong-answer bundle (`isEvolution` true, `isTrue` false, `isTimeOut` false) by calling `com.bumptech.glide.c_2.x` through its fully qualified name. The same helper opens the answer screen from GameCountDownTimer, PictogramAction, PictogramActivity and EvolutionActivity. PictogramActivity and EvolutionActivity also use other `c_2` members for scale clicks, debounced clicks and image loading. Nothing in the name tells a reader what it does, so I'm giving the helper class and its members descriptive names: `ViewHelpers` with `openActivity`, `setScaleClick`, `setDebouncedClick` and `loadImage`.

The rename has to land everywhere in one pass, or the build breaks. That covers the callers above, the `androidx.activity.v_2` lazy initializer that becomes `LazyInitializers.answerAdapter`, and probably other files still to check. Here I add an import for `com.bumptech.glide.ViewHelpers` and call it by its short name. The arguments stay identical: activity, target class, bundle, and the trailing `false`. `isExiting` is still set before the call inside the try. Behaviour should not change. A test that drives mode 0 with wrong answers should still find AnsGameActivity started with the same extras.